The pull-to-refresh container is named RefreshableView2. The name says nothing about what the class does, and the "2" looks like a leftover. Give it a descriptive name and carry the name through every listener, fragment, view and test that refers to it, so the code reads clearly.

SelfPullStateListener implements RefreshableView2.OnPullStateListener. Its doc comment also says the header's text and image are shown by RefreshableView2 following the helper's settings. The class itself is a vertical LinearLayout that handles the pull gesture and the header. It exposes the STATE_* constants, OnPullStateListener, OnRefreshListener, StartCallback and CompleteCallback, and that is why the old name leaks into so many places. I'm renaming it to PullRefreshLayout, which matches the existing PullRefreshHelper in the same package. This is a pure rename with no behavioural change, and I prefer it to keeping the old class and adding an alias subclass, which would leave two names for one thing.

In this file I update the import, the implemented interface and the comment. Elsewhere the same update applies to the K-line and trend fragments, their callbacks, TechnicalLineView's refreshCallback field and setter, and the casts in the instrumentation tests. Layout XML that references the old fully qualified name probably needs a look too, since a stale tag would fail at inflation. KLineFragment's catch on a failed cast would not hide that failure. The existing tests still have to pass, especially the one on the top_refresh view and the isRefreshing checks.